Two background jobs misbehave. The sprite-frame drawer mixes up the row count and the frame height, so it clamps the wrong index and cuts the wrong strip of the sheet. The polling thread never records the value it refreshed to. It keeps updating every second and passes the stale value to the renderer. Both need correct behaviour, and the tests need to prove it.

In SpriteFrames.draw the clamp compares index against frameHeight and the region starts at index * rows with height rows. The two fields are swapped, and the old test used a 4×8 sheet where the mix-up hid itself. With the fields used correctly, index 5 clamps to rows - 1 and the drawn region is one frameHeight tall. I want a test on a tall sheet, 4×64 with the bottom 16 pixels green, where the two quantities differ. The screen also needs to be taller so I can check both edges of the frame. Drawn at y=1, the frame should be green at row 16 and white at row 17. That pins the exact frame height, not just the top pixel. This probably assumes frameHeight comes from the sheet height and row count, which I should confirm.

The poller refreshes when the mode matches and the value differs, but it only copies lastValue into a local. The record never changes, so it refires each second and the renderer gets the old value. Assigning lastValue = Options.value fixes both problems. The test should expect the renderer at 5 and then wait a poll cycle. After that, changing mode and value together must not trigger anything, so exactly one update in total.